FieldAttributesTest has its own copy of the fake-bank setup. It starts a BankServer once for the class, stops it afterwards, and before each test logs "anna" in: clearing her passcode, entering email, password and the one-time code, and then setting the PIN twice. This code duplicates the logged-in setup that transfer tests already share, so the copies can drift apart. The test should reuse that common logged-in fixture so there is only one place to keep up.

Right now the test class runs the whole login setup itself. A @BeforeClass starts the bank through AppDriver.startBank(), and an @AfterClass stops it. Then a @Before method clears anna's passcode, builds an AppDriver on the Robolectric application and launches it. It clicks through login with "anna" / "Anna2024!", types BankServer.lastCode(), and enters "1357" on the PIN pad twice. Probably the same sequence lives in TransferJobBase in the transfers package, which transfer tests extend. Keeping a second copy here means any change to the login flow has to be made twice.

I'll make FieldAttributesTest extend TransferJobBase and delete the bank field, the app field, and the three lifecycle methods. I'll also drop the imports that only they used: AfterClass, Before, BeforeClass, RuntimeEnvironment and BankServer. I'm keeping the AppDriver import and the RobolectricTestRunner and paused LooperMode annotations, since the test body may still refer to AppDriver or rely on those settings.

Before I do this I need to check a few things on the base class. Its fixture should be reachable as `app` with protected or package access, because the remaining test methods probably call app.click/type. It should also log in the same user, clear the passcode, and set the same PIN, so the screen the test starts from doesn't change. The base class is in another package, so package-private members won't be visible. The existing test, typedAmountEnablesTheButton, already pins down the behaviour. If it still passes unchanged, the shared fixture gives an equivalent logged-in state.